When a user closes a viewer window, the client still treats that viewer as open. Its data set cannot be visualized again in a fresh viewer, and any running animation keeps going after the window is gone. Also, after an animation has been stopped, pressing Next in that viewer should still advance one time step. Closing should fully release the viewer, and Next should always step.

ViewManager keeps every open viewer in frameVector and finds it by ID through isExist. The close listener in GFrame only calls closeFrame. Nothing stops the animator and nothing removes the frame from frameVector, so the manager keeps a dead viewer, and nothing marks the data set as no longer visualized. I'll add a closeAction(viewerID) that looks the frame up with isExist, returns quietly if the ID is unknown, removes the frame from the vector, and clears its data set's visualized state. For that flag to mean anything, register sets it to true whenever a viewer is opened. GFrame's close listener stops the animator first, then closes the frame, then calls closeAction. A flag set at registration and cleared at close is simpler than deriving "visualized" from the frame list each time.

The Next action calls doNext(true) on the frame. Once stop is set, it probably drops that step too, since the flag exists to drop the animator's late steps. I'll clear stop before stepping. While here, updateInfo on the brief is called even when the block that adds data sets did not run. I'll call it only after data sets are actually added. A test should open a viewer, close it, and check that isExist no longer finds it and that the data set is unmarked. It should also check that Next still steps after Stop.